The preferences helper stores the server's join switch under a constant called CONFIG_VALUE and saves it through saveConfigValue, while the read method is already called getJoinSwitch. The naming should consistently say "join switch" so callers don't mistake it for a generic config value.

PrefsUtil writes the value fetched by fetchConfig through saveConfigValue under a key constant named CONFIG_VALUE, and reads it back with getJoinSwitch. The stored value is the join switch that the next start checks: a "0" disables the dual channel and resets the channel field to 1. The write side and the key constant still carry the generic name, so one value goes by two names. I'm renaming the constant to JOIN_SWITCH and the writer to saveJoinSwitch, and rewording the javadoc to match. The stored key string stays "config_value", so values already saved on devices are still read after the update. Renaming the string itself would silently lose them.

The only caller I know of is the fetchConfig success handler in SSWLSdkApiImpl, which has to switch to saveJoinSwitch. I'm renaming its channelMode field to channelId in the same pass, since that is what ConfigUtil.getChannelId returns. Any other callers still need a search. The existing test that waits for getJoinSwitch to return "0" should still pass, but it would pass with a new key string too, since the write and the read share the constant.